In the POI filter list fragment, the helper that builds the per-filter stats array is named as if it updated some title padding. What it actually does is return one slot per filter: the filter's label if the user used it, "NA" otherwise. The local variables and the stat-sending parameter carry the same misleading name. I want the names to say what the array holds so the stats code can be read without guessing. Behaviour must not change.

The helper updateTitlePadding builds a fresh String array sized to poiFilters.size(). Per the comments, each slot holds the label of a filter the user touched or "NA" for the others. Its result goes into sendFilterSearchStat and from there into StatsBuilder.setFilterValues before the click stat for R.id.poi_filter_search is sent. Nothing about titles or padding happens. It looks like a name left over from some unrelated idea. The StatsBuilder setter already calls these "filter values", so I'll align with that. The method becomes getFilterValues, and the locals in both click paths plus the sendFilterSearchStat parameter become filterValues.

I'm choosing a pure rename over reworking the method. The array is returned new on every call and the mosaic path overwrites one slot with choiceValue.getId(), so a read-style "get" name fits. That write relies on position being below the filter count. The existing comment already warns about this, and I'm leaving the behaviour as is because bounds handling is outside a rename. The method is private, so no callers outside this class can break. I still should search the project for any reflective or string reference to the old name, though that seems unlikely.

Since behaviour is unchanged, existing tests should still pass. If there's a test around the stats sent on filter search or mosaic click, it should still check that the array has one entry per filter, uses "NA" for untouched filters and labels for used ones, and holds the choice id at the clicked position.